The coroutine task classes such as ShuffleWordsTask take their scope and continuation as the opaque types x_2 and db.e_2, and nothing in their signatures says what those are. Readers have to work out that these are a coroutine scope and a continuation. The wanted outcome is that these classes spell those roles out with the standard Kotlin coroutine types, consistently across all the related tasks, with runtime behaviour unchanged.

ShuffleWordsTask extends fb.i_2 and implements Function2. Its constructor takes the item, two Z_2 holders and a continuation typed db.e_2. invoke casts its first argument to x_2 as the scope and its second to db.e_2, then calls n to build a fresh instance and runs p with Unit.INSTANCE. n returns db.e_2. Those names hide the fact that the first argument is a coroutine scope and the second a continuation. I plan to replace x_2 with CoroutineScope and db.e_2 with kotlin.coroutines.Continuation in the import, the constructor, the casts in invoke and the signature of n. The fields, the super(2, continuation) call, the way n copies $item, $words and $shuffledWords, and the Unit return all stay as they are.

The sibling tasks LoadAudioTask, UpdateSentencesTask, PendingLoadAction, RecentsLoader, SessionConfigFetcher and PreferenceEditor follow the same pattern, so they need the same edit or the types would disagree. The override of n probably only compiles if fb.i_2 declares n with the same parameter and return types, so the base class still needs a look. Any caller that builds ShuffleWordsTask will also need to pass a Continuation. A test should check that invoke still returns Unit and that the instance n builds carries the same item and holders.